TabLaunchRunnable.run() copies every field it touches (host, state, intent, timestamp) into a local with a slightly different name before using it. That indirection makes the method harder to read and review than it needs to be. I would like run() to read the instance fields directly, with its behaviour unchanged, so the launch flow can be understood at a glance.

Right now run() starts by copying this.host, this.state, this.intent and this.timestamp into launchHost, launchState, intentToLaunch and time. Then it reads launchState.launcher and returns early if either the launcher or launchState.delegate is null. Otherwise it builds the two LaunchCallback objects, one wrapping the other. Depending on tab.e(), it either stores and starts a LaunchTask on launcher.pendingTask, or calls TabLauncher.launchIntent and runs the callback synchronously. The aliases add no value, and the renamed ones (intentToLaunch, time) hide which field is actually in play. I'll read the fields directly and keep the launcher and tab locals, since those are real dereferences of state and are used several times. I'll also keep the explanatory comments.

This is only a refactor if the fields cannot change while run() executes. I should check that they are final, or at least never reassigned after construction. If they are mutable, the snapshot was doing real work and should stay. Tests should confirm that the early return happens when the launcher or delegate is null, that the deferred path passes the same timestamp and intent into LaunchTask, and that the immediate path calls launchIntent and then the callback.